The edit-tag page and the list page each carry their own copy of the loop that flags which tags are selected for an item. The two copies can drift apart when one is fixed and the other is not. Both pages should share one implementation and behave exactly as they do today.

Today EditTagPage and ListPage both extend AbstractHttpServlet. Each one loads an item's links with DB.Tag.getLinks and the full tag list with DB.Tag.getAll. Each then walks allTags, puts "selected" false on every tag, and flips it to true when the tag's id equals() the id of any link. Only the ListPage copy explains the one subtle point: equals() on boxed ids means both ids must be the same boxed type, or nothing matches. The natural home for the loop is a protected static helper in AbstractHttpServlet, since both pages already extend it. A utility class elsewhere would work too, but it adds a file for no real gain.

I move the comment onto the helper so the type caveat lives in one place. I keep the behaviour exactly as it is. Every tag still gets an explicit false, and a tag whose "id" is null still throws, just as it does now. A test should check that a tag matching a link is true, a non-matching tag is false, and that an Integer id never matches a Long id.